The activities still cast every findViewById result to the concrete view type, for example (TextView) or (ImageButton). Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the view-setup methods and produce "redundant cast" lint warnings across the app. I want the payment result screen, and the other screens that do the same thing, to look up their views without the explicit casts. Behaviour must not change. The point is to cut noise and warnings so real problems stand out.

In this activity, initResult and initNavi fetch their views with findViewById, and each result is wrapped in a cast to the field's type. That covers ImageView for the status icon, TextView for the status, product, price, phone, time and trade-number fields and the two button-like views, and TextView and ImageButton for the navigation title and left button. Since findViewById is generic in the SDK level we compile against, the assignment target already gives the type, so every cast is redundant. It is noise, and lint reports it.

The fix is to drop the casts and keep each assignment otherwise the same. The object each call returns does not change, so runtime behaviour is identical. A wrong id or a mismatched type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast. I am not moving to view binding or a view-injection library here, even though these repetitive lookups invite it. That would touch layouts and build config, and it goes well beyond a lint cleanup.

The same pattern appears in the guide, VIP products, base-info, agreement, login and tags activities. I apply the edit there too, including convertView.findViewById inside the agreement adapter's ViewHolder. Lookups that already assign to a plain View field, such as productsArea, stay as they are. No new test is needed beyond the project still compiling and each screen still inflating and wiring its views as before.